The call transfer and recharge screens run their network request on a worker thread wrapped in message-loop setup that does nothing useful. The loop is told to quit before it starts, so it returns immediately. That scaffolding makes the threads look as if they process messages when they never do. I want these threads to just send the request and end, with the same behaviour as now.

Right now the anonymous thread in AccountCallTransferActivity calls Looper.prepare(), sets NetworkHelper.handler, builds the parameters and calls NetworkHelper.GetHttps. Then it calls Looper.myLooper().quitSafely() and only after that Looper.loop(). Because quit comes first, loop() returns at once, so the thread never dispatches anything. The prepare/quit/loop sequence is pure ceremony and hints at a design that isn't there. The fix is to drop all three calls and the now-unused Looper import, here and in AccountRechargeActivity, which has the same pattern. I prefer this to reordering the calls into a "proper" loop, which would leave threads alive with nothing to do.

One thing to check first is whether GetHttps, or anything it calls, creates a Handler or otherwise expects a Looper on the calling thread. Without prepare(), that would throw. Results should still reach the screen's handler through the static NetworkHelper.handler. A test should confirm that a transfer request and a recharge request both still send their result message to the activity's handler, and that the worker thread exits afterward.